After a purchase, the buy-success screen should get its popup decision from the card auth-way endpoint (getCardAuthWay) rather than the older card-message lookup. The popup must still follow popOperateType as before, so users see the right prompt after buying.

At present BuySuccessViewModel.queryCardMsg calls queryCardMsgV4 and publishes a CardInfoBean through dataInfo. BuySuccessFragment passes that bean to showPopDialog, which branches on popOperateType. Codes "1", "2" and "7" share one dialog and differ only in the button action. Code "3" skips the dialog. Any other code runs otherRun. The data should come from getCardAuthWay, which probably returns the same dialog-oriented shape that HomeDialogBean describes. So I will type the live data, the request callback and showPopDialog's parameter as HomeDialogBean instead of keeping CardInfoBean and mapping between them.

HomeDialogBean has to expose popOperateType with the same code values, or the branches stop matching. I still need to check that. Null still covers both an empty response and a failed request, and that stays as it is. Any other user of queryCardMsgV4 or CardInfoBean needs a look before I drop the imports. The countdown helper reference classes are also being retyped to suspend functions returning Any?. A test should check that each popOperateType case still leads to the same dialog behaviour.